Several screens have link entry points that the tests never exercise while their links are empty: the Instagram item in the main toolbar menu, the follow-us and associate/beta rows in settings, and the Facebook button on the About screen. The tests should cover them with links present, showing each entry and checking it opens its own link. They should also check that the unfavourited heart on the main screen draws something visible before it is tapped.

Today the main-screen menu test asserts that `action_like_us_ig` is hidden. The settings and About tests likewise expect the follow-us and link rows and the Facebook button to be GONE, because the links they depend on are empty. So the code that shows those link entries and starts the view intent for them is never run under test. Only the hide-when-empty path is checked for them. The fix I'm going for is to give those links real values where the tests run, probably in resources outside this file. Then I can flip the assertions to the visible path instead of keeping a separate empty-link variant. In this test I'll assert that the Instagram item is visible. I'll click it through `shadowOf(activity).clickMenuItem` and check that the next started activity's data equals `Uri.parse` of `R.string.ig_link`. The equalizer toast and the loop over the other screens stay as they are.

The heart test currently only checks the state after the click. I also want to pin down that the outline heart shown before the click really renders. I'll draw `iv_heart`'s drawable to a 48×48 bitmap and require at least one fully opaque pixel. That catches a blank or fully transparent icon without tying the test to exact colours. I still need to confirm that the drawable has no intrinsic-size quirks when forced to 48×48.